The attachments utility still imports the old Android Support Library annotations, NotificationCompat, ContextCompat and FileProvider. It also calls DeviceUtil's UUID helper in the old static way. Both need to match the project's move to AndroidX and the relocated DeviceUtil so the module builds again.

AttachmentsUtil imports Nullable, NotificationCompat, ContextCompat and FileProvider from the android.support packages. The rest of the project is moving to AndroidX, so I map each import to its androidx counterpart: androidx.annotation for Nullable, androidx.core.app for NotificationCompat, and androidx.core.content for ContextCompat and FileProvider. These are drop-in package renames, so the code that uses them stays as it is. One thing still needs a look: any FileProvider authority or provider declaration in the manifest that names the old support class.

createLocalFile builds a LocalFile with DeviceUtil.generateUniqueUUID(). Other callers like Session and ChatFragment now import DeviceUtil from com.edmodo.app.util and go through DeviceUtil.INSTANCE. That suggests it probably became a Kotlin object without @JvmStatic. I use INSTANCE here too rather than annotating the object, to match the other call sites. I also need to check how this file resolves DeviceUtil. It may still import the old util package, which would have to change as well. A test should confirm that createLocalFile still gets a fresh, distinct id on each call and keeps the file's name and size.